Screens across the app inject their views with afinal's FindViewById annotation, but the afinal library in use exposes the annotation as ViewInject. As things stand these activities and fragments won't build against it. They should compile and keep wiring the same views by the same ids.

HotActivity declares its four views with FindViewById, each keyed by a layout id: swiperefresh_layout, newest_list, menu and option. It imports that annotation from net.tsz.afinal.annotation.view. The afinal version the project depends on names this annotation ViewInject, probably in the same package, so the import doesn't resolve. That breaks HotActivity and every sibling screen that uses the same pattern. I could add a local FindViewById alias, but afinal's injector only looks for its own annotation type, so an alias would leave the fields null. Renaming to ViewInject is the only change that keeps injection working.

The id attribute stays the same, and so do the field names and types. Only the import and the annotation name change. The same rename is needed in NewestActivity, NearbyActiivty, SpecialActivity, MainActivity, CommuntiyHomeActivity, FindFragment, HomeFragment and CommuntityFragment, plus any other class that still imports FindViewById. To check, I build the project, then open HotActivity and confirm the list, the refresh layout and both radio groups are non-null after setContentView.